The fragment base class still refers to its libraries through short, unclear names: a one-letter data-binding helper, single-letter annotations, one-letter RxLifecycle types, and lettered nested interfaces on SwipeRefreshLayout, Toolbar and RecyclerView. These probably do not resolve against the published support, data-binding, RxJava and RxLifecycle libraries, and nobody can read what the class does. The base class and its list-fragment siblings should build against the real dependencies and name every API by its documented name. Behaviour must stay exactly as it is: inflation, the lifecycle events, lifecycle-bound subscriptions and the listener contracts.

Right now BaseFragment inflates its binding with m.a(inflater, getLayoutId(), container, false), keeps its lifecycle in rx.subjects.b created with J(), and returns it from lifecycle() as an e_2 through f(). bindUntilEvent delegates to d.a, and bindToLifecycle delegates to com.trello.rxlifecycle.android.c.b. Parameters are marked @ag, return values @af and @j, and getLayoutId() @aa. The class implements SwipeRefreshLayout.b, Toolbar.b and com.trello.rxlifecycle.b, and initLayoutManager returns RecyclerView.i. None of this tells a reader what is being called, and these names probably do not exist in the library artifacts the project depends on.

I can recover each real name from how it is used, not by guessing. A call shaped like (inflater, layoutId, container, attachToParent) that returns a ViewDataBinding is DataBindingUtil.inflate. @ag sits on container and savedInstanceState, so it is @Nullable. @af on the Rx return values is @NonNull, and @j with it is @CheckResult. @aa on a layout id is @LayoutRes. A subject that the lifecycle callbacks feed with onNext and that later subscribers read is a BehaviorSubject from create(), and exposing it read-only is asObservable(), which gives Observable<FragmentEvent>. The three lifecycle methods together make up LifecycleProvider<FragmentEvent>, which returns LifecycleTransformer. The interfaces become SwipeRefreshLayout.OnRefreshListener, Toolbar.OnMenuItemClickListener and RecyclerView.LayoutManager.

I am renaming in place rather than moving to a ready-made RxFragment from rxlifecycle-components, because the class has to extend SupportFragment for the fragmentation library. Keeping its own subject is the only way to satisfy both. I am also not adding alias or wrapper types for the old names. They would keep the confusion alive, and nothing is gained by keeping them.

The main risk is silently changing the Rx semantics. bindToLifecycle has to map to RxLifecycleAndroid.bindFragment, not bindActivity, because the events are FragmentEvent. Then a subscription made after CREATE_VIEW ends at DESTROY_VIEW, and one made after RESUME ends at PAUSE. bindUntilEvent stays a plain RxLifecycle.bindUntilEvent on the same subject. BehaviorSubject replays the latest event to late subscribers, and bindToLifecycle relies on that to know the current state, so a PublishSubject would break it. The method-level <T> in bindUntilEvent shadows the class's T. That is harmless and I leave it alone. The inflate call still passes container with attachToParent false, and initView still runs after dataBind is assigned.

Changing initLayoutManager's return type to RecyclerView.LayoutManager means any subclass that overrides it probably needs the same signature, so that still needs a look. The same goes for overrides of onRefresh and onMenuItemClick once the interfaces have real names. BaseListFragment and BaseSwipeListFragment need the same inflate and @Nullable treatment. Their TwinklingRefreshLayout listener g becomes RefreshListenerAdapter, and the finish calls d() and c() become finishLoadmore() and finishRefreshing(), including the doc comment that names them. The new BaseActivity is the activity-side counterpart, and I build it on the same real APIs with ActivityEvent so the two stay consistent.

The first test is that the module compiles against the real dependencies. Beyond that, I want to pin down three things. The lifecycle() observable should see CREATE, then CREATE_VIEW, and so on, in callback order. A stream bound with bindUntilEvent(FragmentEvent.PAUSE) should stop at pause. A stream bound with bindToLifecycle after CREATE_VIEW should complete at DESTROY_VIEW. A quick check that onCreateView returns the binding root without attaching it to the container covers the inflation side.